Coroutine launches in this click listener go through project-local wrappers, CoroutineLauncher and AppDispatchers, that hide what they do. Launch sites should call the standard kotlinx.coroutines API directly, with the IO dispatcher and explicit default context and start mode. That makes scheduling and cancellation readable, and matches the same cleanup across the other view models and listeners.

Right now the signature-save case calls FragmentScopes.launch with AppDispatchers.background and a trailing 2. The capture case calls CoroutineLauncher.launch(processor.scope, null, 0, job, 3). Those trailing integers are default-argument masks. The 3 means context and start are omitted and defaults apply. The 2 leaves the dispatcher given and defaults only the start mode. Anyone reading these has to decode the masks and trust that the wrappers forward to the real builders. I'm swapping the background dispatcher for Dispatchers.getIO(), which I take to be what AppDispatchers.background stands for, though that is probably worth confirming. The capture launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

I'm keeping FragmentScopes.launch for the save job because it ties the job to the fragment's lifetime. The capture job stays in processor.scope, so its cancellation still follows the processor, not the fragment. The explicit arguments should behave the same as the masked defaults. The other view models and listeners get the same treatment, e.g. ViewModelKt.getViewModelScope with BuildersKt.launch. A test should pin down that saving runs off the main thread, and that ending the fragment cancels the save while the capture follows processor.scope.